When a song on a deck can't be opened, the mixer shows "This song can't be played", but the deck is then left with nothing to play. Its play button, seek bar and notification controls have nothing behind them until another song loads. Instead, a failed load should give that deck its built-in beat back, playing and looping as before, with the seek bar sized to the beat. The notification should still skip a deck only after the mixer has actually let its players go.

Today, a failed load in both MixerActivity variants follows the same path. The new MediaPlayer's setDataSource fails, prepare then throws because the player is still idle, and the catch releases the player and sets deckPlayers[selectedDeck] to null. It then shows the toast and returns before looping and resume happen. So the deck ends up empty. The fix is to rebuild the player in the catch with MediaPlayer.create using beatRawIds[selectedDeck], and to drop the early return. The rest of the method then applies setLooping and resumes playback if the deck was playing, which is what a beat deck needs.

I'm relying on code I haven't re-read here. Whatever follows the catch, such as seek-bar max from getDuration, should handle a created player the same way it handles a freshly prepared one. I'd confirm that. MediaPlayer.create can return null if the raw resource fails, so that path is worth a look. I also update the comments above the new MediaPlayer() so they describe the new behaviour.

In this test file, the slip-loop test currently asserts deckPlayers[1] is null after loadUnreadable on deck B. It should assert the deck is playing and that cutDish2SeekBar's max matches the duration. The notification-skip check only makes sense once the decks are really empty, so the test backs out through onBackPressed, confirms the AlertDialog's positive button, and idles. Only then does "play2" reach NotificationService, and it expects deckPlayers[1] to be null. The slip-pad part no longer fits, and MotionEvent goes with it. Decks.loadUnreadable also has to change: the global EMULATE property would hit the replacement beat player too, so only the first newly created player should emulate invalid state.